The ad and coreg dialog code types its dialogs with an unclear name, `o_2`, imported from `androidx.fragment.app`. Readers cannot tell what the factories return. These signatures should use the standard AndroidX `DialogFragment` type so the ad-dialog contract is readable and matches the library it relies on.

`MercuryAdViewFactory.createAdDialog` currently declares its return type as `o_2?`, imported from `androidx.fragment.app`. The contract it overrides, `AdDialogFactory.createAdDialog`, uses the same unclear type. The sibling signatures do too: `AdGate`, `SwipeCountAdGate`, `CoregDialogProvider` and `MercuryCoregDialogProvider`. This is a rename, not a behaviour change. The body that reads `swipeCountManager.swipeCount.value.toInt()` and may return null stays as it is. Only the import and the declared return type become `DialogFragment`.

I can't do this in one file alone. An override's return type must be the interface's declared return type or a subtype of it, so `AdDialogFactory` and the other implementers move to `DialogFragment` together. Whatever the mercury facade and dialog factory return should probably be checked for compatibility with `DialogFragment`. The billing files need the same treatment, with their unclear names replaced by `Purchase`, `PurchasesUpdatedListener` and `PendingPurchasesParams`. A compile-level check is the main safeguard. A test should confirm the factory still returns null when the tracker declines the current count.